The physics work queues (body creation, destruction and lid/command manipulation) use a shared queue type whose class, fields and methods have unclear names, so it is hard to tell which member is the lock, which is the item list, and which call checks emptiness or drains. The destroy worker's work check also looks inverted relative to the others. I want clearly named queues and a destroy check that matches.

PhysicsQueues holds three instances of the queue type uS, with capacities 5 for destruction, 25 for creation and 3 for manipulation, and exposes them through getters. Callers such as ThreadedPhysicsWorld and PhysicsThread take `synchronized (q.ˋ)` and append to `q.ˊ`. On the physics thread, the no-argument `ˊ()` appears to mean "is empty", and the overload taking a list drains into it. Because the field and the method share one glyph, the code is hard to read. It also hides a probable bug: the creation and manipulation checks negate `ˊ()`, but the destruction worker's `hasWork` returns it un-negated, so it likely reports work only when the queue is empty.

I am renaming the type and its members in place: the monitor becomes `lock`, the list becomes `items`, and the methods become `isEmpty` and `drainTo`. I am not adding a wrapper around uS, because a wrapper would leave the unclear names in use underneath. Every user needs updating: this class's field and getter types, the class doc comment, ThreadedPhysicsWorld, PhysicsThread, and probably other files. While I am there, I am fixing the destroy `hasWork` to `!isEmpty()`. A test should check that `hasWork` is false for an empty destroy queue and true after an add. It should also check that `drainTo` moves every item and leaves the queue empty.